If shutDown() is called on a LocalHTTPServer before its thread has started, starting it afterwards should not leave it serving. The thread should end quickly without blocking. This keeps a cancelled server from occupying a port or holding up its caller.

The only change here is to the test class, so the server code itself stays as it is. What I need is a test that pins down the order: shutDown first, start second. The shutdown request must stick, so the server never goes into its serving loop and the thread ends by itself. To keep this from clashing with the server the class already uses, I take a free port by opening a ServerSocket on port 0 and closing it again. Then I build a LocalHTTPServer on that port, passing null for the other two constructor arguments. That is probably fine, because a server that never serves should never touch them.

The test calls shutDown, then start, then join with a 10000 ms cap, and asserts with assertFalse that isAlive is false. If the thread is still blocked in accept, the join times out and the assertion fails, so a regression cannot hang the suite. I only need to add the assertFalse import.